The Robolectric test suite's shared helpers are scattered and tangled. TaskReminderTest reaches into HomeListsTest for a fragment-lookup helper. It defines its own openFirstNewTask, which other tests then borrow. It mixes helpers from TestSupport_home with direct TestSupport_start calls. It also holds the J21 "starting a survey" test, which really belongs with the survey form tests. I want each test class to depend only on common support code, not on other test classes, with one consistent set of login, settle and screen helpers. I also want J21 to live beside J28 in the survey form tests.

Right now TaskReminderTest imports press, login, rows, tapRow, texts and waitUntil from TestSupport_home, and it calls TestSupport_start.settle() by its qualified name. Its static openFirstNewTask finds the NewTaskFragment through HomeListsTest.child, taps the first card with tapRow, settles, and asserts that the result is a NewTaskDetailsActivity. It also contains startingASurveyMovesTheTaskToInSurvey. That test logs in as "home4", starts the survey through the details screen, delivers the result back to MainActivity, and checks both the ViewPager page and the list counts on the new-task and in-survey tabs.

The underlying problem is coupling between test classes. HomeListsTest exposes child, tab and openPage as package-static helpers, and TaskReminderTest exposes openFirstNewTask the same way. Other tests are likely to reach for them too. A helper that lives inside a test class moves or breaks whenever that test is edited. Screen navigation and app lifecycle are also mixed together. Login, settle and waitUntil concern starting and driving the app. Finding lists, tapping rows, pressing dialog buttons and reading texts concern screens.

I'm splitting this into two groups. TestSupport_start holds loginAs, settle, settleOn, waitUntil and deliverResult. TestSupport_screens holds openFirstNewTask, press, texts, rows, tapRow, homePage, newTaskList and similar. HomeListsTest gets its child, tab and openPage helpers removed, and its imports move to the new locations. SurveyFormTest and the survey support file also switch their imports. I could instead keep a single growing TestSupport_home class, which is the path the existing code suggests. I prefer the split because the survey tests only need the start-level pieces plus a few screen helpers, and a single bag of helpers would keep mixing those concerns.

In TaskReminderTest I'll add settleOn(ReminderActivity.class). It replaces the pattern of calling settle() and then asserting instanceof. That folds the type check into the helper, and it should fail clearly if the wrong screen comes up, though I still need to check how settleOn reports that. Every login("home3") becomes loginAs("home3"). The imports that only served the moved test and the moved openFirstNewTask go away: TabLayout, ViewPager, RecyclerView, Task, SurveyChartActivity, InSurveyFragment, NewTaskFragment and ShadowActivity. I'll update the class javadoc so it says that J21 now lives in SurveyFormTest.

Moving J21 matters because of what it covers. Starting a survey is the step right before J28, where an empty form opens and resumes on reopen. SurveyFormTest's first test can therefore cover both in one flow: the backend and the home lists show the task as in survey, and the form opens empty. The assertions have to survive the move. The started activity must be SurveyChartActivity carrying the same task_id. After delivering the result, the home ViewPager must sit on page 1. The in-survey list must reach 5 minus the original new-task count, and the new-task list must drop by exactly one. That "5" total comes from the fake backend fixture, so the merged test probably still needs the account with that data, currently "home4", unless the fixture it uses has the same totals.

For the remaining reminder tests, the behaviour should not change. The details screen still shows 13 fields including "1栋601房". Adding to the itinerary stores one TaskRemindData and schedules an alarm. Firing that alarm toasts "您有新的任务" and starts the service. Deleting from the itinerary empties the database and the adapter and cancels the pending intent. These tests should pass unchanged once they use the shared openFirstNewTask, which needs to keep the same first-row tap and the NewTaskDetailsActivity check.